Tapping the network entry in the settings menu while Wi-Fi is still switching on (or in any state other than fully on or off) does nothing useful. The user should be sent to the no-Wi-Fi setting screen instead, because Wi-Fi is not yet usable for adding a robot.

In ActivityMenuSetting's onClick, the setting_rl_network case calls startActivity with a nested ternary on checkState(). DISABLED gives ActivityNoWifiNetSetting, ENABLED gives ActivityConfigGifGuide, and any other WifiManager state (enabling, disabling, unknown) gives a null Intent. That null is the bug: startActivity with null probably throws rather than quietly doing nothing. The fix is to make every state other than ENABLED fall through to ActivityNoWifiNetSetting. Only a fully enabled radio lets the user add a robot, so the guide should open only in that case. I will also update the case comment and the checkState javadoc, which currently say only DISABLED and ENABLED are tested.

For the test, MenuSettingTest already checks the enabled and disabled cases. I will add a case that uses the Robolectric shadow to set WIFI_STATE_ENABLING and asserts that tapping setting_rl_network opens ActivityNoWifiNetSetting.